The fragment base-class hooks go by different names in different screens. BagFragment uses onVisibilityChanged, onActiveChanged, initViews, initData, provideViewModel, observeViewModel and removeViewModelObservers. GroupFragment and the login-flow fragments use yet other names for the same slots. Every fragment should override one shared set of hook names. That way the lifecycle reads the same everywhere, and adding a screen does not mean guessing what each slot is called.

BagFragment extends BackAwareFragment<BagViewModel> and overrides seven hooks. Four are empty: the two boolean visibility/active callbacks and the two init methods. provideViewModel resolves a BagViewModel lazily with LazyThreadSafetyMode.NONE through ViewModelInitializer(13, this). observeViewModel registers an observer on bagViewModel.data, and removeViewModelObservers removes it with data.j(this). GroupFragment fills the same slots under the names onUserVisibilityChanged, setRefreshing2, onInitialLoad, attachListeners and stopObserving. The login-flow fragments use initViews and collectState. The base contract is being settled on setLoadingVisible, setProgressVisible, setupViews, setupListeners, createViewModel, bindViewModel and unbindViewModel, so this file has to follow it. I also need to update the comment in observeViewModel that refers to removeViewModelObservers.

I map the slots by position, matching the pairing the other fragments use. I keep every body exactly as it is, including the empty ones and the ViewModelInitializer(13, this) resolution. For BagFragment this is purely a rename, with no change in behaviour. Every override keeps @Override, so any mismatch with the base signature fails at compile time.

A test should check two things. Binding attaches an observer to data, and unbinding detaches it, so no observer outlives the fragment.